The song filtering in the list fragments reads SongInfo through single-letter fields: f for the title, g for the artist. Every other caller uses the same letters. That makes the blocked-word and tag filters hard to read, and easy to get wrong by mixing up which letter holds which value. SongInfo should expose readable names such as songName and artist, and the filtering code should use them. Which songs get removed must not change.

In the list fragment, the loop over newSongs drops any SongInfo whose f or g contains a blocked word. It then lowercases f as the title and g as the artist and checks both against several StringDecryptor.decrypt results. A second loop applies filterTags to the same two fields. Only the comments and local variable names tell a reader that f is the title and g is the artist. The real cause is SongInfo itself, so I'm renaming its fields and accessors there. The title becomes songName, the artist becomes artist, d_4 becomes songId, e becomes songUrl, i becomes downloadUrl, n becomes type, o becomes isMv and m becomes sourceUrl. The setters and helpers get readable names too, such as setSongName, setDownloadUrl and isLocalFile. Adding getters on top of the old letters would leave two names for each value, so a straight rename is cleaner.

The risk is that every user of these fields must switch at the same time. That includes this fragment, ShuffledSongListFragment, SignedSongListFragment, AppUtils.showFullSongMenu, SongSourceDialog and SongCache. It probably also includes code I still need to search for, such as anything that maps SongInfo to JSON or database columns by field name. Only the accessor names change, so every filter condition, including the mixed && and || grouping, should keep exactly the same logic. A test should feed songs whose title or artist matches a blocked word or a filter tag and check that the same songs are removed as before.